The view binding classes, such as ActivityProjectInfoBinding, cast every findViewById result to the declared field type, for example "(TextView) rootView.findViewById(id)". findViewById is generic, so these casts do nothing, and they fill the build and IDE with redundant-cast warnings across the project. Please remove the needless casts in these binding classes so the code is cleaner and real warnings stand out. Binding behaviour must not change: the same views are looked up, the same null checks run, and a missing view is still reported under its field name.

Right now each bind method in ActivityProjectInfoBinding walks through the required views in a labelled missingId block. For every view it sets id to the resource ID, such as R.id.addressInfo_Text, and sets missingId to the camel-cased field name, such as "addressInfoText". It then calls rootView.findViewById(id) with an explicit cast to TextView, EditText, RelativeLayout or ImageView and breaks out of the block if the result is null. The comments in the file already say how the names map: underscores are dropped, endTimeRl stays as it is, and the numbered nameText1 to nameText6 and starImg0 to starImg2 are each required on their own.

The casts are the only problem. findViewById takes its return type from the variable it is assigned to, so writing the type on both sides says the same thing twice, and lint flags every one. ActivityWorkTasksInfoBinding, ActivityDoubleJobInfoBinding, ItemSurveyRecycleviewBinding and probably several other binding classes repeat the pattern, so the warnings pile up.

I will drop the cast and keep everything else on each line as it is. The target type of the local variable is enough for the compiler to infer the generic return type. It also still inserts a checked cast at the assignment, so a view of the wrong class under a given ID still fails at bind time, as it does today. I considered adding @SuppressWarnings on the bind methods. That would hide the noise without removing it, and it could hide a real cast warning later. I also considered pulling the repeated find-and-check steps into a shared helper. That would change the shape of every binding class and the way missingId is tracked, which is far more than a cleanup needs.

A few things need checking before I trust the edit. The generic findViewById only exists from API 26, so compileSdk must be at least 26, and I should confirm that. rootView needs to be typed as a View, or something whose findViewById is the generic one, in every class I touch. The files do not share one layout. This one assigns id and missingId as separate variables, ActivityWorkTasksInfoBinding passes the R.id value inline, and ActivityDoubleJobInfoBinding tracks missingField with deeper indentation. I will keep each file's own structure and only remove the casts, so that each file's changes stay limited to those casts.

The edge cases sit where IDs and field names differ in case or spelling. Examples are address_text in the survey item versus address_Text elsewhere, surver_Title1 among the lowercase surver_title ids, and addressInfo_Img mapping to addressInfoImg. None of the R.id references or missingId strings change, so these mappings and the error messages built from them stay exactly as they are. I also need to make sure no line has a cast that actually does work, for example a declared type narrower than the value assigned to it. In the lines I am editing the declared local type and the old cast always match, so dropping the cast is purely cosmetic.

Testing should cover two things. First, binding against the real layouts still succeeds and every field is non-null and of the expected class. Second, binding against a layout with one required view missing, such as name_Text3 or star_Img1, still throws with the field name ("nameText3", "starImg1") in the message. A lint or compiler run should show the redundant-cast warnings are gone and that no new ones appear.